In the call log, a contact with several numbers should open the multi-number selection showing all of that contact's numbers, with the number matching the entry already chosen. Right now the selection action attaches the number list to the item in a form and place that the multi-number dialog does not read. The dialog must get the list it needs.

For kind 0, CallLogSelectionAction takes the untyped list in p1 and builds a StartActivityHelper from the old app.intent package. It stores that helper on the ListActionData as multiNumberInfo, and it does so before any row check. The controller's multi-number case reads actionData.matchResult instead, and it expects phoneNumbers and selectedIndex on it. The two sides disagree, so the dialog never sees the list this action builds.

My plan is to switch the import to the shared helper in app.helper, which other callers now use too. I will cast p1 to List<MultiNumberItem> so it fits the new constructor, and assign the helper to matchResult. I will keep the early assignment, so the item carries the list even when no row is updated.

The cast is unchecked, so a list with the wrong element types would only fail later. The controller also casts the list to an ArrayList of Parcelable, so the caller still has to pass one; that needs a look. With no matching number, selectedIndex stays at -1. With an empty list, the controller shows no dialog.

A test should pin down that after invoke, matchResult holds the given list. Its selectedIndex should be the first entry that PhoneNumberUtils.compare matches to label, or -1 when none matches.